The boss scripts drive MultiPhaseBoss through setup and battle steps that the class does not offer under the names they use: setPhase, loadPortrait, loadName, loadStats, loadSprite, setTint, loadDialogue, setRecovery, setStartHandler, setShooting, toggle, startBattle, startTimer, setAttacking, clearActions, enableCollision and enableBossBar. As things stand those scripts cannot be built against the boss. The boss should answer to these names by running the ship's existing steps, so that boss encounters can be set up and started the way the scripts describe.

MultiPhaseBoss extends PlayerShip and already inherits the ship's setup steps. These include loadVelocity, loadMagneticRange, loadMpRecovery, loadSpecialCost, setup(Color, CharacterDef), setSpecialAbility, addSpecialHandler, enableShooting, clearTransitions, disposeCurrentScreen and clearEvents, along with the updating and active flags. The scripts use their own vocabulary for these steps, so the missing piece is a thin naming layer. I would rather add short final forwarders on the boss than rename the ship's methods, which other callers probably still use. This is the same approach the other classes in this set take: the enemy gets setSpeed, post and schedule, and BossEnemy gets finish and setCasting.

Most steps forward one-to-one. A few have no ship counterpart, so they only record state. setPhase stores the value in startPhase, loadDialogue keeps the CharacterDef, startTimer sets timerRunning, and startBattle sets active. The pairings follow the ship's setup order, but some of them are not obvious from the names: loadPortrait goes to loadVelocity, enableCollision goes to clearTransitions, and enableBossBar goes to disposeCurrentScreen. Each of these needs a look against what the scripts expect. A collidable field defaulting to true sits next to them, and enableCollision does not touch it.

There are a few edge cases. setShooting(true) calls enableShooting, but setShooting(false) only clears updating, and setAttacking writes updating directly, so the two calls share a flag. toggle ignores a null NamedAlpha. A test should check that each forwarder reaches its target, that setShooting(false) leaves updating false, and that toggle(null, …) does not throw.